In the Doubts section's My Answers list, loading more on scroll never returns the next page of answers. After switching subject, loading more probably stops working altogether. Scrolling should bring in each following page for the chosen subject, and this should keep working after a subject change.

MyAnswerFragment tracks `pageId` and `totalpage`, and its reset sets `pageId` back to 1. The `viewAnswers` request, however, only sends the accept header, the token and the subject, so the page number never reaches the server. Each load-more call therefore probably gets the first page again. I'll pass `pageId.toString()` as a fourth argument. The `ApiInterface.viewAnswers` declaration has to gain that parameter too. MyDoubtFragment's `doubts` call has the same gap and gets the same fix.

The reset also builds a fresh `LinearLayoutManager` into `mLayoutManagerdoubt`, but `rvDoubts` probably keeps the manager it was set up with. Any scroll logic that reads positions from `mLayoutManagerdoubt` would then be reading a detached manager after the first subject change. I'll drop that reassignment and keep clearing the adapter. A test should answer enough doubts to span more than one page, scroll to load more, and check that the next page's answers appear without repeats. It should then switch subject, scroll again, and check the same.